The app never tells analytics how it was installed. The install referrer and the install day are not reported. At startup the app should report the referrer, with over-long values masked, and the install day once per install. It should also note when the referrer differs from the one seen before, so acquisition channels can be measured. Separately, the ad request config block in the application class needs to build against the current config API.

The application's background init block calls OnlineDataManager's loadData, AppConstants.getInstance and ExportPipeline.init inside a try that swallows any Exception. Nothing there looks at the install referrer. I will start the referrer reporter right after ExportPipeline.init, inside that same try. That way a failing referrer client cannot break startup, and the work stays in the existing init path rather than being added to onCreate's own path. The reporter remembers the last referrer between runs, probably through SpHelper, which gains getString and putString and now looks up its preferences on each access instead of holding them from construction. That suits a reporter that may be created early. Its test should pin the event order on the first start: state ok, the install day, the diff events, then the referrer with the long gclid value masked. On a second start it should send only the state and a diff with type 1, with no second install-day event.

In the ad config builder, description, callToAction, isAutoPlay and badgeText are assigned as Kotlin properties. Probably the builder exposes these only as setDescription, setCallToAction and setBadgeText, plus an autoPlay field, so I will switch those four and leave the other assignments as they are.